The LinkedIn OAuth helper does not build against the Timber and OkHttp libraries. It calls members with unclear single-letter names, such as `Timber.a`, `a(...)` on the request builder, the `h` field on the client, and `a` on the chain and request. The public APIs of those libraries do not offer these members. The sign-in flow should compile and behave as its comments describe. Diagnostic messages should log at debug level and the OAuth failure at error level, so the LinkedIn login works and its logs can be read.

The helper formats today's date with a US-locale `SimpleDateFormat` and builds the authorization URL. It then makes a GET `Request` and adds an interceptor to the OkHttp client. That interceptor logs each URL with the query cut off and, when the URL contains "code=", reads `state` and `code` with `UrlQuerySanitizer`. The trouble is that every library call goes through names like `Timber.a`, `Builder.a(String)`, `Builder.a()`, `client.h`, `chain.a()` and `request.a`. I can't tie these names to anything the libraries expose, so the file won't compile. The log level they mean is also unclear.

The comment above the interceptor says it must fire for every request, including redirects the client follows. Application interceptors see only the first request, so I register it through `client.networkInterceptors()` and not `interceptors()`. The redirected URL with the code only shows up at the network layer. I read the URL with `request.httpUrl().toString()`, build the request with `url(code)` and `build()`, and get the request from the chain with `chain.request()`. For logging, the date format and the trimmed URL become `Timber.d`, and the failure becomes `Timber.e(e, ...)` so the exception is kept at error level. The query-trimming logic stays as it is: when there is no '?', the whole URL is logged.

Other files may use the same odd names, so they still need a look. A test should check three things. The interceptor fires on a redirected request whose URL contains "code=". The logged URL never includes the query. `onFailure` logs the exception and posts its work to the main looper.